The Weixin entry activity's onCreate passes the activity into the platform config lookup with a redundant explicit Context cast. That cast exists only to justify an import that nothing else needs. It adds noise and lint warnings, so the call should read plainly with the same behaviour.

In onCreate, WXBaseEntryActivity builds its wxApi by calling WeixinClientFactory.create. It gets the app key from PlatformManager.findPlatformConfig, passing `(Context) WXBaseEntryActivity.this` and PlatformWeixin.class, then casting the result to PlatformWeixinConfig. An Activity already is a Context, so the cast is an upcast the compiler does implicitly. The android.content.Context import seems to exist only for that cast; I need to confirm nothing else in the file still uses Context before dropping the import.

The fix is to pass WXBaseEntryActivity.this directly and delete the import. I'll keep the qualified `.this` and the PlatformWeixinConfig downcast as they are, because that downcast is not redundant. One thing to check: if findPlatformConfig has an overload on a Context subtype, dropping the cast could change which overload gets picked. That is worth a look in PlatformManager. Behaviour should be identical otherwise, so a compile plus the existing entry-activity flow is enough to verify it.